The ready dialog, like other overlays and screens, hardcodes a 720x1280 world size when it sizes its dark backdrop and centres its panel. If the camera's world size ever changes, these overlays will be mis-sized and off-centre. Layout should follow the game's single camera-size definition everywhere.

In GroupReady's constructor, the bg_dark image is sized to a literal 720 by 1280. centerX and centerY are computed by subtracting the bg_ready_rg panel's width and height from those same literals and halving the result. The other overlays, GroupConfirmExit and GroupEndGame, repeat the same numbers, and so do StartScreen and the editor's touch conversion. That means the world size lives in many places at once. If the camera dimensions are ever adjusted in only one spot, the result is a backdrop that leaves gaps and a panel that sits off-centre.

The fix is to read Global.WIDTH_CAM and Global.HEIGHT_CAM, which means importing Global here. I'll keep the centring formula exactly as it is and only swap the source of the dimensions. The centerX and centerY fields should still come out as floats whatever numeric type those constants have, because bg.getWidth() is a float. Any remaining 720 or 1280 literals in this class, and in the files not yet updated, still need a check.

A test should confirm that the backdrop's size matches the camera constants and that the panel stays centred.